The navigation graph builder still implements the generic one-argument function interface, while the other callback classes it is passed alongside now use the project's own single-argument callback type. It should implement that callback type instead, so it can be handed to the NavHost setup consistently.

Right now AppNavGraph implements Function1 and overrides invoke(Object). It casts the argument to NavGraphBuilder and registers routes, each with a content object holding the activity, viewModel and navController. Related classes are being moved to the U5 callback interfaces. For example, StateUpdateAction switches from Function0 to U5.a_2 with an a() method, and other call sites wrap plain Kotlin functions through U5.c_2.from and U5.a_2.from. The nav graph needs the same treatment, or it no longer fits wherever a U5.c_2 is expected.

The smallest fix is to make AppNavGraph implement U5.c_2 and rename invoke to g, keeping the body as it is. Wrapping it at the call site with from() would also work, but that only adds an adapter for a class the project owns. The stale "U5.Function1" override comment should probably be checked. Whoever builds the NavHost with this object probably needs a look too. A test should check that calling g with a NavGraphBuilder still registers every route, and that a null receiver still fails with the builder-named message.